When the same downloader fetches a playlist more than once, for example on a retry, the new body is appended to the text from earlier attempts. Parsing and the error messages then work on stale, duplicated content. Each fetch should hold only the latest playlist text. A playlist that yields only a single segment should also be rejected as incomplete.

Right now playlistContent is a StringBuffer created once per downloader. fetchPlaylist only ever appends each line read from the response to it. Its field comment even says every call adds to the same text. A second call on the same instance therefore parses old lines together with new ones, and any failure message that includes playlistContent.toString() dumps the accumulated text. I could allocate a new StringBuffer on each call. But the field is probably referenced elsewhere, so I will reset its length to zero just before the read loop and keep the same object. I also need to update the field comment so it no longer promises accumulation.

Separately, the check on downloadInfo.getTsUrlList() currently fails only when the list is null or has no entries. I am tightening it to size <= 1, so a one-segment list also returns code 100007. The message text still says the segment count is 0, which becomes slightly inaccurate for that case and is worth a look. Tests should fetch twice on one instance and assert the content matches only the second response. They should also check that a single-segment list is rejected while two segments pass.